Rotating the screen after picking a section but before picking a row crashes the seat screen. The restore step assumes a section, a row and a seat were all saved. Any of them may be unpicked. After rotation, whatever was picked should come back, and each unpicked button should keep its hint. Image loading tied to the old screen should also wind down rather than linger.

When SeatFragment restores state, it reads VENUE, SECTION, ROW and SEAT from the bundle. It then writes each name onto its button. onSaveInstanceState stores a key only when its value is non-null, so Rows.fromJson probably returns null for a missing ROW. Calling Bypass.row.getName() then throws, and a missing section does the same. I'll make each button update conditional on its value being non-null. An unpicked button then keeps its hint. I'm guarding seat too: String.format would otherwise write "null" onto the button instead of leaving the hint. I'm not putting placeholder names into the bundle, because downstream code may treat a non-null Bypass.row as a real choice.

There is a related leak on recreate. The LazyLoader image thread waits with no timeout, so it can outlive its destroyed activity. That wait now times out each second, and the loop exits when the activity is destroyed. The test should pick section 101 and then recreate. It should assert that the section button shows "101" and that the row and seat buttons show their hint strings. It should also confirm the old activity's image threads eventually reach zero.